When the account is kicked out and the kick-out dialog is showing, leaving the app and returning to it may stack a second kick-out dialog on top of the first. The user should see only one. Confirming it should close it and send the user to login.

The existing test only walks the single path. The kick-out dialog shows, accountExit is set, the positive button is clicked, LoginActivity starts, and mHasKickOut clears. It never covers what happens when MainActivity goes through pause and resume while that dialog is up. Resume probably checks the kick-out state again and shows the dialog each time, so it piles up. I want to make showing the dialog idempotent for as long as one is already on screen, and I want the dialog gone once it is confirmed. I'd rather do that than drop the check on resume, because a kick that arrives while the app is in the background still has to show up when the user returns.

The test should cycle pause and resume twice with InstrumentationRegistry. It should then check that the kick text appears exactly once in AppDriver.windowTexts(). Splitting on the text and getting length 2 means one occurrence. After the positive click, the text should no longer be in any window. The existing assertions on the login redirect and the cleared flag stay as they are.